The shared dialogs each wire their Close button to a different listener class: DismissDialogClickListener3, DismissDialogListener3 and CloseDialogClickListener2. The feedback dialog uses HideDialogClickListener. These near-duplicates make it hard to tell whether Close behaves the same everywhere. Every shared dialog's Close should act identically and be easy to maintain.

Three shared dialogs in SharedDialogs build their layout from the same tv1/tv2/tv3 views. Each sets tv1 to R.string.SharedDialogClose and attaches a listener built from the dialog. The classes differ: DismissDialogClickListener3 in one, DismissDialogListener3 in another, CloseDialogClickListener2 in a third. Meanwhile HideDialogClickListener already exists, and its doc says it dismisses the dialog it was built with. Its constructor takes the dialog the same way. The odd numbered names are unclear and suggest copies of one idea. I want one listener for Close, so I'm pointing all three at HideDialogClickListener. I'm not keeping the variants.

Before swapping, I need to check that each old class really only dismisses. If one also clears a preference or starts an activity, swapping silently drops that behavior. The tv2 NoActionClickListener wiring and the tv3 Continue handling stay as they are. HideDialogClickListener's comment should say every shared dialog's Close uses it. The old classes probably become unused and need removing elsewhere. A test should tap Close in each dialog and assert the dialog is dismissed with no other side effect.